When a registration or code request gets no response at all, for example because the server is unreachable, the failure callback receives a null body. The register screen then breaks on that null instead of failing quietly. It should dismiss its loading dialog, skip the server message, and carry on normally.

In RegisterActivity, two onFailure callbacks take the response body `s` and hand it straight on. One passes it to ParamJson.paramErrMessage for a Toast. The other builds a JSONObject from it and shows its "message". When the connection itself fails, `s` is null. The try/catch only catches JSONException, so a null reaching `new JSONObject(s)` probably ends up as an uncaught runtime exception rather than a handled error. The paramErrMessage path likely breaks on null in a similar way. In the second callback, mLoadingDialog.dismiss() already runs before the parse, so the dialog closes. The crash comes after it.

I'm wrapping each use in a plain null check rather than widening the catch. A blanket catch would hide real parsing bugs, and the check states the intent clearly. The LoginActivity and ForgetPassActivity callbacks get the same guard. A test should point the server at a port where nothing listens. It should then check that the dialog closes, that nothing crashes, and that no new activity starts.